When a user picks an ordinary system in the vehicle selection screen and that system has a VCI configuration, a "loading VCI config" wait dialog appears. After the configuration loads, the current session should end and the system's configured activation function should run. The dialog should then close, and the config loader should not be left marked busy. This behaviour needs a regression test so it cannot silently break.

The activity test already builds fake program trees under a program root. It opens the vehicle screen from diagnosis and clicks entries in the top list, but nothing covers the path where a system folder holds a VCICfg.xml. In that flow the activity shows a progress dialog with the loading_vci_config string and hands the load to AnalysePresenter. If the activation run or the dialog dismissal is skipped, the user sits behind an endless wait box. The loader may also stay busy and refuse later loads. I am adding a test only; the production behaviour is expected to already do this, though the activity code still needs a check to confirm it.

The test writes a NoBluetooth marker and ENG/VCICfg.xml (from the existing VCI_CFG fixture) under BRAND/CAR. It also creates an ENG/F1 folder so the system has a function directory. It then clicks the first top-list entry. Because the dialog is asynchronous, I wait until the latest ShadowDialog contains the loading text and keep a reference to it, rather than asserting at once. I then wait until that dialog stops showing. Last, I assert that AnalysePresenter.getInstance().isBusy() is false. That pins down both visible dismissal and the loader state being released. It needs the AnalysePresenter import.